The hospital filter bottom sheet item no longer compiles against the reworked chip listener, which has dropped its type parameter and now reports clicks through a different callback that takes a Parcelable. Chip taps should still reach the item's onClick handler as a FilterCodeCell.

Right now EventHospitalFilterBottomSheetItem implements FilterChipListener<FilterCodeCell> and overrides onItemClick(model: FilterCodeCell), which forwards to onClick if one is set. The listener interface it depends on is changing in the same sweep that strips type parameters from other shared types, such as DiffListManager losing its <BindableItem, ViewDataBinding> arguments in the consultation cards. The interface is now plain FilterChipListener, and its callback is onClickChip(item: Parcelable). The old override matches nothing, so this class stops compiling.

I am keeping the edit local. I implement the plain interface, override onClickChip, cast the incoming Parcelable to FilterCodeCell and hand it to the same onClick?.invoke path. That keeps the documented rule: with a null callback, clicks are dropped silently. Making the interface generic again would undo the wider cleanup. The cast is unchecked, so a caller passing some other Parcelable would throw a ClassCastException. I still need to check that every caller of onClickChip passes FilterCodeCell. A test should confirm that a chip click reaches onClick with the same cell, and that nothing happens when onClick is null.